The project no longer builds because `DefaultObserverApp` is now a generic class that takes its response type as a type argument. Several view models still subclass it bare, with no type argument, and those call sites fail to compile. This includes six subscriptions in `TrainViewModel` and many in `ListViewModel`. The wanted outcome is that every subscriber names the type it receives, so the app compiles again. The existing success, error and loading behaviour of each request should stay unchanged.

In `TrainViewModel`, six requests subscribe with an anonymous `object : DefaultObserverApp()` and override `onFinish` to hide the loading indicator. Some also clear `getQuestion()?.load`. Now that the observer class carries a type parameter, these raw supertype references no longer compile. The elsewhere pattern in `ListViewModel` suggests these handlers probably work with the response as `Any` and cast it to `BaseModel<*>` inside `onSuccess`. I still need to check the success bodies here to confirm that.

The smallest fix is to write `DefaultObserverApp<Any>()` at each site. I could instead name a precise type such as `BaseModel<SomeResponse>`, as other view models do, for example `CarViewModel`, `LevelTrainingViewModel` and `IntegralViewModel`. Doing that here would mean confirming what each upstream `handleResult` emits and rewriting every `onSuccess` signature. That is a larger and riskier change. Using `Any` keeps the current casting logic and behaviour intact. The downside is that the unchecked cast stays in place. A non-`BaseModel` response would still throw inside `onSuccess`, just as it does today.

Beyond this file, `ListViewModel` needs the same `<Any>` treatment at its bare sites. Other files will likely need checking too, anywhere `DefaultObserverApp` is used without a type argument. Wherever an `onSuccess` override is written, its parameter type must match the chosen type argument. A successful build is the main test. A simple unit test could also confirm that a `BaseModel` response reaches `onSuccess` and that `onFinish` still hides loading and resets `load`.